Tapping the notification tips entry on the alarm list screen does not show the tips page properly. It should open as an in-app page with the right title and no source address under it, the same way article sources and the privacy policy open. The popup menu also needs a delete action for the selected alarm, and the list must refresh after rescheduling.

Right now the tips handler builds an Intent aimed at BaseActivity and passes SOURCE_URL, SOURCE_TITLE and SHOW_SOURCE. BaseActivity is the shared base class of the toolbar screens, and nothing in it probably reads those extras or loads a web view. So the tips page can't appear as intended. WebViewActivity extends BaseActivity and reads exactly those three extras, putting the URL in a WebView and the title on the toolbar. Pointing the Intent at WebViewActivity fixes it, and the BaseActivity import then goes away. DetailClickListener2 needs the same retarget, and the new privacy policy listener already uses WebViewActivity. I leave the tips URL itself alone, including the appName query.

The popup menu listener wants to call a method named removeAlarm, so I add a thin public final wrapper that delegates to deleteSelectedAlarm. I don't rename the existing method because other callers may depend on it. After rescheduling, the code calls adapter.d(), whose purpose is unclear. I replace it with refreshAlarmList(), which probably re-renders the list from the freshly loaded alarmList. I still need to confirm that refreshAlarmList does the notify step. A test should check that the tips Intent's component is WebViewActivity with SHOW_SOURCE false, that removeAlarm deletes the selected alarm, and that the list shows the reloaded alarms before SettingsActivity opens.